In the address list, rows that are not highlighted should get back their original background. Today the adapter rebuilds that background on every bind through a deprecated call, and it handles this differently from the centres list. The wanted outcome is that non-highlighted rows show the very background the row layout started with, restored the same way in both lists.

Right now `ListadoDireccionesAdapter` stores the row's `Drawable.ConstantState` in the `ViewHolder`. Whenever a row is not gray, it calls `newDrawable()` and hands the result to the deprecated `setBackgroundDrawable`. That means a fresh drawable is allocated on every non-gray bind. It also only copies the original background instead of putting back the actual one. `ListadoCentrosAdapter` follows the same copy-from-state pattern, so I am changing both together.

Each holder belongs to exactly one recycled `convertView`. The drawable it captures is that view's own background, so it is never shared with another row. When `setBackgroundColor` swaps in the gray, the holder still keeps the original object and can set it back with `ViewCompat.setBackground`. That avoids the deprecated API and the repeated allocation.

For a null background, the value stays null and restoring clears the background, just as it does today. The `ViewHolder` field becomes a plain `Drawable` in both adapters.

A test should cover a recycled row that goes from gray back to normal. It should check that the background is the same instance the layout started with, and that a row with no background ends with no background.